On the offline languages page, if English (the built-in first row) has been deleted and I tap to re-download it while another language pack is still downloading, the page stops responding until English's download finishes. English should wait its turn in the queue. The page should stay responsive and show the other pack finishing in the meantime, then English completing after it.

Today RemoveCallback.onComplete clears currentLanguage and removes the pending entry from waitForDownloadList. It then notifies the LanguageChangeListeners and calls owner.processDownloadQueue() directly on whatever thread delivered the completion. A model task probably delivers that completion on the main thread. So when the queue moves on to an online language like English, its simulated download, which sleeps, runs on the UI thread. The page freezes and can't redraw the finished pack's row until English is done. The fix is to hand the queue step to owner.getExecutor(), the download executor, instead of calling it inline. That way the next item never runs on the caller's thread. I'd rather not special-case English or move only the sleep. Moving the resume point means every queued item starts off the main thread. The listeners still get called synchronously before the hand-off, as now. Whether processDownloadQueue is safe to run from the executor thread alongside currentLanguage updates still needs a look.

The test should pin this ordering down. It deletes English, starts some other pack, and confirms the metered-network dialog if one appears. It then taps English about half a second later while the pack is still running. It waits until the pack's row reads "删除" and asserts English's row does not yet read "删除", which shows the page updated while English was still pending. Finally it waits for English to reach "删除" too.